Several classes in this package break the naming convention the rest of the code follows. Fields take an `m_` prefix, but a few do not: `worktrans`, `workpos` and `punit` in `c_Pin`, the same work fields in `c_PinVP`, `target` in `c_PlaceCamera`, and `fromX` in the sheet tweeners. The last case is the worst, because `fromX` sits right next to `m_fromY` and `m_fromZ`. This makes the fields harder to search for and to read. I want these fields brought in line with the convention. Behaviour must stay exactly the same.

In `c_Pin`, three of the six static scratch fields already carry the `m_` prefix: `m_workbaked`, `m_workposproj` and `m_punitt`. The other three do not: `worktrans`, `workpos` and `punit`. The pin logic uses both kinds side by side. It resets `worktrans` to identity and loads the x and y offsets from `m_exps`. It concatenates that onto `c_Gel.m_transtack` into `m_workbaked`, copies the translation into `workpos`, and projects that into `m_workposproj`. Then it writes the depth into `punit.m_z` and projects `punit` through the sheet camera's projection in both the perspective and the orthographic branch. The mixed naming serves no purpose. It only makes a reader wonder whether the unprefixed fields are special in some way, and they are not.

The fix is a plain rename to `m_worktrans`, `m_workpos` and `m_punit`, updating every use in the method. I rename rather than merge or restructure these scratch objects. They are shared statics reused on every call to avoid allocation, and changing how they are held would be a behaviour change, not a naming fix. I also keep them as statics on the class instead of moving them into locals, for the same reason.

The same drift shows up elsewhere, so those classes change together. `c_PinVP` gets the matching `worktrans` and `workpos` renames. `c_PlaceCamera.target` becomes `m_target` in both the `c_Gel3D` branch and the fallback branch. `c_TweenSheetPosition` and `c_TweenSheetAngle` rename `fromX` to `m_fromX` in the field declaration, in `p_ImprintInstance`, in the setup code and in the lerp update. While I am in those two tweeners, their `m__Inst_Allocate` has a local named `m__inst_pool` that shadows the static field of the same name. I rename that local to `instancePool` so it no longer looks like a field access. Any other references to the old names in the package still need a look, including static initialisers and other classes reaching these fields by name. A missed one will show up as a compile error, not a silent change.

No logic changes, so the main check is that everything compiles. Beyond that, a test should confirm three things. First, that a pin still places its sheet at the same position in both camera modes, perspective (`m_fov > 0.0F`) and orthographic. Second, that `PlaceCamera` still lerps the camera toward the same target. Third, that the sheet position and angle tweens still start from the sheet's current values and reach the same interpolated results.